The context wrapper that forces the app language still goes through a separate locale-compat helper on API 24 and up to build its LocaleList. That indirection is unneeded. The locale should be set with the platform LocaleList directly, so the compat dependency can go away.

Right now `ContextWrapperExtension` sets the single locale on the configuration. Then, when `sdkInt >= 24`, it calls `LocaleSupport.ensure()` and builds a one-element `LocaleList` through `LocaleListFactory.create(new Locale[] { locale })`, before `LocaleList.setDefault` and `config.setLocales`. Inside that branch the platform `LocaleList` class is guaranteed to exist, so the factory and the `ensure()` call add nothing but a dependency on the `localecompat` package. The existing comment already says API 24 is the first level with `LocaleList`. I'll construct `new LocaleList(locale)` directly and drop both imports. I won't wrap it in another compat shim; the SDK check is the guard.

Below 24 nothing changes. I still need to check whether anything else uses `localecompat`, probably nothing once this goes, and whether `ensure()` had side effects someone depends on. A test should confirm that on API 24+ the wrapped context's configuration and `LocaleList.getDefault()` both contain exactly the requested locale.